The native-ad success callbacks in AllCommonAds depend on a type called `ks0` and its nested interface `ks0.c`. From those names nobody can tell that they are the native template ad and its load listener. Rename them to descriptive names so the callback code can be read and maintained.

Today this callback, like its sibling callbacks for the AM slots in the `$84`, `$86` and `$130` chains, imports `unnamed.ks0`, implements `ks0.c`, and takes a `ks0` in `onNativeAdLoaded`. The behaviour is fine. The problem is the unclear name. Anyone reading these fallback chains has to remember that `ks0` is the native template ad and that `c` is the listener whose success method receives it. I want the type to be `NativeTemplateAd` with a nested `NativeTemplateAdListener`. I am keeping the nested-interface shape rather than splitting the listener into its own top-level type, because that shape is what every call site already assumes. Only the names change.

The rename has to land in the type's own file and in every implementer and import at the same time. Several sibling callbacks change along with this one, and other users probably still need a look. Method bodies stay untouched: the default `NativeTemplateStyle`, the container clearing and the counter writes remain as they are. A compile check across the module is the main test. Beyond that, loading an ad should still replace the container contents as before.